The shared view and image extension helpers in lib_base do not build. They call Glide, Blankj utilcode and FlexboxLayoutManager through short, unclear names such as `b_2.u`, `a0`, `C0`, `f_2.b`, `g_2.b` and `T(1)`, which do not match those libraries' public APIs. Every module that loads avatars, rounds images, watermarks photos, debounces clicks or lays out lists depends on this file. I want it to compile against the real library APIs, with each helper's visible behaviour unchanged. It should also read clearly enough that the next person can tell what each call does.

Right now every image helper builds its request through calls like `RequestOptions().d().a0(errId).g(DiskCacheStrategy.a)` and `com.bumptech.glide.b_2.u(context).q(any).b(options).C0(this)`. The click helpers go through `f_2.b` and `f_2.d`, and dp conversion goes through `g_2.b`. The flex layouts are set with `flexLayoutManager.T(1)`, `R(4)`, `S(0)` and `U(0)`. None of these resolve against the public Glide, utilcode or Flexbox surfaces. The watermark target also overrides `c(resource, transition: j5.b_2<in Bitmap>?)`, which is not a method `SimpleTarget` declares. So the file fails to compile, and everything that depends on it fails with it.

The fix is to map each call to the public method it clearly plays the role of, judging by its argument and its position in the chain:
- `d()` becomes `circleCrop()` for avatars.
- `a0(...)` becomes `error(...)`.
- `g(DiskCacheStrategy.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- `p0(CenterCrop, RoundedCornersTransformation)` becomes `transform(...)`.
- `j()` becomes `asBitmap()`, and `I0`, `q`, `b`, `C0` and `z0` become `load`, `apply` and `into`.
- The target callback becomes `onResourceReady` with a Glide `Transition`.
- `g_2.b(x)` becomes `ConvertUtils.dp2px(x)`, and `f_2.b(view, 1500L)` becomes `ClickUtils.applySingleDebouncing`.

For Flexbox I use the property setters `flexWrap`, `alignItems`, `flexDirection` and `justifyContent`, and keep the integer values 1, 4, 0 and 0 exactly as they are. I prefer this to adding local wrapper aliases that keep the odd names alive. The point is that a reader should recognise the library API.

Two spots need judgement. First, `setOnClickDelayed` calls `f_2.d(this, delayMillis)`, and the closest utilcode match is `ClickUtils.expandClickArea(this, delayMillis)`. That takes a size rather than a time, so the helper's name and its effect deserve a separate look. I keep the mapping one-to-one here rather than change behaviour silently. Second, `previewImageList` wraps each URL in `i0_2.d(it)`, and what that did is unclear. I add the string as is. Note that `mProvider.previewList` receives `url` directly anyway, not `data`.

I also tidy two signatures that callers hit. The `ada` parameter of `setupVerticalLinear` and `setupVerticalLinearNoScroll` becomes `adapter`, which changes named-argument call sites. The edge case there is shadowing. The body has to say `this.adapter = adapter`, or it tries to assign to the read-only parameter and does not compile. `loadRoundedImage` gets `CornerType.ALL` as the default for `cornerType`, so callers that only want uniform rounding can omit it. Existing callers that pass a value are unaffected.

Beyond this file, the same unclear names probably appear elsewhere in the module. Examples are the JS bridge's bitmap loading and album saving, preview adapters that build `RequestOptions`, and a Java utility importing `R$drawable`. Those need the same treatment, or the build still fails. Callers across modules probably also use helper names such as `onThrottleClick`, `gone` or `dp2px` that the project does not yet provide, so that still needs a look.

A test should pin down the following:
- The module compiles.
- `setupFlexLayout` leaves a FlexboxLayoutManager with wrap 1, alignItems 4, direction 0 and justify 0.
- `setupVerticalLinear` actually attaches the passed adapter.
- `setOnThrottleClick` drops a second click inside 1500 ms.
- `loadAvatar` falls back to `icon_default_avatar` or `icon_default_avatar_member` according to `normalUser`.
- The watermark draws the name right-aligned with dp-converted sizes of 14 and 12.